When the device login fails, getNetMonitorAbort in NetMonitorAbortConfig can still return 0, which callers take to mean success. This happens whenever the failed login carries no error code. A failed login should always give a nonzero result, so callers never act on an unqueried config struct.

Right now getNetMonitorAbort fetches the LoginHandle for the device. If its handle is 0, it returns loginHandle.errorCode straight away, without querying. That works only if a failed login always sets a nonzero errorCode. If the handle is 0 but errorCode was left at 0, the method returns 0. The caller then reads that as success, and the CFG_NET_MONITOR_ABORT_INFO it passed in was never filled. I want the early return to report that field only when it really holds a nonzero code, and fall back to -1 otherwise.

I'm keeping any real nonzero login error code as it is, since callers may show or branch on it. I'm only substituting -1 when nothing else is there. Whether -1 can collide with some real SDK error value still needs a look. I'll update the comment to mention the fallback. A test should cover a zero handle with errorCode 0 returning -1, a zero handle with a nonzero errorCode returning that code, and a valid handle still going on to the query.